The bind-mobile dialog activity sizes its window with a bare `-1` literal for width and height. That number is the match-parent value, but it only explains itself through a comment. The window should still fill the screen, and the code should say so itself, so that readers are not left guessing what the literal means.

In `onCreate` of `BindMobileDialogActivity`, the code clears the decor view's padding and then calls `getWindow().setLayout(-1, -1)`. A comment is needed to explain that -1 is MATCH_PARENT. The behaviour is right. The problem is readability: a magic number that only makes sense next to a comment, and that could be mistaken for a sentinel or changed carelessly. This is the same cleanup happening elsewhere, where `LinearLayout.LayoutParams(0, -1, …)` calls and a raw result code are getting their named constants.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and import `android.view.ViewGroup`. I'll also rephrase the comment so it no longer decodes the number. The constant's value is -1, so the window still fills the screen and nothing changes at runtime. That means there is no new behaviour for a test to cover. At most, a manual check that the dialog still reaches the screen edges is worthwhile.